The interceptor that adds our TMDB API key is written against internal types with unclear names instead of OkHttp's public API. Its query-string cleanup is a hand-written loop over name/value pairs, which is hard to read and easy to get wrong. It should be expressed in standard OkHttp terms so it can be maintained and plugged into an ordinary OkHttp client. Behaviour must not change:
- requests to other hosts pass through untouched;
- any existing api_key on TMDB requests is replaced with the configured key;
- failed responses that carry a Retry-After header are still retried after the same delay.

Today the class implements an interface with an unclear name and exposes a single method, a, that hands off to addApiKeyAndRetry. That method reads the request off the chain and compares the URL's host with the TMDB API host. If they differ, it forwards the request unchanged. For TMDB requests it gets a URL builder and, when a query exists, encodes the name "api_key" by hand. It then walks the raw query list backwards two entries at a time, removing each matching value and its name. If the list ends up empty it sets it to null, so the rebuilt URL does not carry a stray "?". After that it appends the configured key and rebuilds the request. Finally it checks success on the response, reads Retry-After, sleeps and retries.

None of this is wrong in itself. The problem is that every type and method name is unclear, and the removal loop reimplements something OkHttp already offers. I want the class to implement okhttp3.Interceptor directly and use the public names. That means Chain.request and proceed, HttpUrl.Builder, Request.Builder, Response.isSuccessful, header and body. The loop collapses to removeAllQueryParameters("api_key") followed by addQueryParameter. OkHttp canonicalizes the name for matching, so it should match what the manual encoding did. It also handles the empty-query case, though I want a test to confirm no trailing "?" appears.

I considered keeping the loop and only renaming the types, but that leaves logic that duplicates the library for no benefit. The retry part stays as it is. It parses Retry-After as an integer, sleeps that many seconds plus half a second, closes the failed body, then recurses. The only change there is reading the body through body() instead of a bare field.

Switching to the real interface has knock-on effects. intercept and addApiKeyAndRetry now declare throws IOException, because proceed does. Any direct caller of addApiKeyAndRetry needs a look to make sure it propagates or handles that. The place where the client is built and this interceptor registered probably needs updating to pass it as an okhttp3.Interceptor. TmdbSettings and its apiKey field are used as before.

Tests should use a mock server or a fake chain. A request to another host must reach the chain unchanged. A TMDB URL with no query should gain exactly one api_key. A URL with one or several api_key values, mixed with other parameters, should keep the others in order and end with the single configured key. A successful response should come back untouched. A failure without Retry-After should be returned as is. A failure with Retry-After "2" should wait about 2500 ms and retry. A non-integer value such as an HTTP date should return the failed response.